The shop report list in this fragment misbehaves in several ways. Coming back to the screen refetches whatever page was last loaded instead of starting over from the top. The area filter is never sent with the request, so results ignore the selected area. When loading a further page fails, the page counter stays advanced, and the next attempt skips a page. Recycled rows keep stale staff, type and status text when a record lacks those values. The background worker pool is also never released when the fragment goes away. All of this should behave correctly.

Right now onResume calls getData(pageNum) with whatever value pageNum holds, and its comment says it refetches that page. After the user pages down and comes back, the list reloads only the last page rather than a fresh list from the start. On a first show pageNum is presumably already 0, so resetting it to 0 before the call keeps that case the same and fixes the return case. I update the comment so it says the screen reloads from the first page.

In getData, areaList is created empty and, as far as this part goes, nothing fills it. The group filter next to it is sent only when groupId is non-empty. I give the area the same treatment and add areaId only when TextUtils.isEmpty says it has a value. The failure branch needs care too. The caller probably increments pageNum before it asks for the next page, so a failed load leaves the counter one ahead. I decrement it only when page > 0 and page equals the current pageNum. That leaves a failed first page alone, and it does not touch the counter if a later request has already moved it on.

The adapter sets staff name, type label and status text only in their matching branches. A holder reused for a row that has no creator or nameMap, no known patrolType or subType, or an unknown status then shows the previous row's text. Each of those chains gets an else that clears the text. The comment on the status chain must change, because it now says unknown statuses leave mTv_state as it was. I don't reset the text color in the empty case, since nothing is visible. I also shut down netWorkThreadPool in onDestroy so its threads don't outlive the fragment. I still need to check that nothing submits work to it after destroy, since that would be rejected.

A test should check that onResume after paging asks for page 0. It should check that a non-empty areaId reaches the request and an empty one does not. A failed page-2 load should leave pageNum at 1, and a failed page-0 load should leave it at 0. Binding a row with missing fields after a full row should leave blank text.